Several test classes each carry their own copy of a "poll the main looper until a condition holds" loop, with different timeouts, sleep intervals and ways of failing. I want one shared helper used everywhere, so the waiting behaves the same way and fails loudly on timeout.

In NewsTest, imageLoaded polls the image loader's disc cache for a URL up to 100 times, sleeping 50 ms and idling the main looper each time, and returns a boolean that the test then asserts. HomeTest and TrainingTest each have a private loop with a 10 s limit. PlayerTest writes out inline loops with 40 s and 20 s limits. These loops are needed because settle() does not track library threads or timers, and each copy differs slightly. The PlayerTest loops also give up without failing. I'm moving one waitFor(ms, condition) into AppTest: it idles the main looper, sleeps 20 ms, and throws an AssertionError with "timed out" once the deadline passes.

In NewsTest the assertTrue(imageLoaded(...)) becomes a waitFor with a 5000 ms limit on the disc-cache check, and imageLoaded goes away. The other classes drop their copies and their now-unused BooleanSupplier and Looper imports. NewsTest may still use Looper elsewhere, so I'll check before touching its imports. One behaviour change stands out in PlayerTest. waitForDownloads and the 40 s dialog wait used to fall through silently on timeout, and now they fail at the wait instead of at a later assertion.